When editing a task with several "deal size" fields, the saved deal sizes are wrong. Each entry holds the text of the same single field instead of the value typed into each tagged field. Every deal size should be saved as entered, in order.

The loop over allViewInstance picks out views tagged "deal size", but it casts this.view, the fragment's field, rather than the loop variable. The comment even notes that the loop variable hides the field and calls this.view the current field's view. As a result, every match reads the same view's text. listOfDeals and dealsMap fill up with repeated values under keys "1", "2" and so on. If this.view is not a TextInputEditText at all, the cast probably throws. The fix is to cast the loop variable view, and to drop the misleading comment. Renaming the loop variable to avoid the shadowing would also work, but the direct reference is the smaller change. The key numbering stays based on listOfDeals.size().

The same mistake exists in EditAccountsFragment, where the loop variable is v but the body casts view. That cast should become v as well. A test should build two tagged edit texts with different text and check that the map holds each value under "1" and "2".